The CameraCaptureSessionWrapper interface still depends on the in-house compat.CaptureSessionConfig and concurrent.FutureCompleter types, while the surrounding capture code is moving to the AndroidX CameraX and Guava types. The interface should expose those standard types, so implementers and callers do not need the old helper packages.

Today getConfig() on CameraCaptureSessionWrapper returns compat.CaptureSessionConfig, and sendCommand(String) hands back a FutureCompleter<Void>. The neighbouring capture classes are switching to androidx.camera types. CaptureOptionsApplier now implements CaptureConfig.OptionUnpacker, and the callback wrapper uses androidx.camera.core.impl.CameraCaptureCallback. If the wrapper interface is left on the old types, it is the remaining point that ties implementations to the retired packages. I am replacing the return types with CameraCaptureSessionCompat and Guava's ListenableFuture<Void>. I am not adding adapters that convert between old and new types, because adapters would keep both type families alive.

This breaks every class that implements the interface and every caller of these two methods. I still need to check them. Code that used to complete or observe the FutureCompleter probably has to build a ListenableFuture now, perhaps through a completer, and listen on it. A test should confirm that sendCommand still resolves the returned future when the command finishes. It should also confirm that getConfig returns the compat session.